The pay screens should draw their content under a transparent status bar, but the status bar utility class they use has no way to turn that on or off. Pages need to switch it either way, so that content sits edge to edge where wanted and normal layout can come back afterwards.

Right now StatusBarUtils reads the decor view's system UI visibility, changes the flags and writes them back, which is how it handles light and dark status bar mode. The Huawei base activity is moving from StatusBarUtil to this class. Its onCreate needs both light-mode and full-screen calls, and no full-screen operation exists here yet. I'll add a static setFullScreen(Activity, boolean) that follows the same read-modify-write pattern, so it doesn't clobber the light-status-bar bits. When enabling, it adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and makes the status bar color transparent. When disabling, it clears only LAYOUT_FULLSCREEN.

One asymmetry needs noting. Disabling leaves LAYOUT_STABLE set and does not restore the previous status bar color. Because setStatusBarColor requires API 21+, the app's min SDK still needs a check. A test should check that calling it after setLightStatusBar keeps the light flag, and that toggling clears the fullscreen flag.